The support section can already offer a photo chooser, but no screen uses it, so users have no way to contact support from inside the app. We want a support form with a subject, an email address and a message. Users should be able to attach an optional photo, either taken with the camera or picked from their files, and send everything with one button. While sending, the form should show progress and block repeat taps. A failure should show the error and keep what the user typed. A success should be confirmed clearly.

This file holds `launchPhotoChooser`, a private suspend extension on `CoroutineScope`. It takes a context, a `MutableState<Uri?>` for a temporary photo location, and a `ManagedActivityResultLauncher<Intent, ActivityResult>`. It builds a chooser intent and launches it, and any exception from the launch is dropped. Nothing in the file calls it yet, and the package has no composable that uses the helper. I'll add `SupportScreen(viewModel: SupportViewModel)` here so the screen can reach the private helper directly.

The helper offers a single chooser that mixes camera capture and file picking, so I'll register a plain `StartActivityForResult` launcher and not split the flow into separate take-picture and get-content contracts. The two sources come back differently. A picked file arrives as `result.data?.data`. A camera capture writes to the uri stored in `tempPhotoUri` and usually returns no data. So on `RESULT_OK` I pass `result.data?.data ?: tempPhotoUri.value` to `viewModel.updateImage` along with `context.contentResolver`. A cancelled result is ignored. The photo box calls the helper from `scope.launch(Dispatchers.IO)`. The helper imports `withContext` and `Dispatchers`, so it probably moves to the right thread itself before it launches, but that is worth confirming.

The layout is a scrolling `Column` with a heading and three `OutlinedTextField`s bound to `form.title`, `form.email` and `form.text`. The email field uses the email keyboard type, and the message field has at least four lines. Below them is a rounded, clickable box 160dp tall. When `form.imageUri` is set it shows the photo with Coil's `AsyncImage` in crop mode; otherwise it shows "Attach a photo". Form state lives in the view model and is read through `collectAsStateWithLifecycle`, so an error doesn't wipe the input.

Sending follows the `UiState` pattern the other screens use. `Loading` shows a centered `CircularProgressIndicator` and disables the send button, which blocks double submits. `Error` shows `state.message` in the error colour above the button, and the form stays editable so the user can retry. `Success` opens an `AlertDialog` reading "Your message has been sent.". Both dismissing it and its confirm button call `resetSendState`, so the dialog can't come back on the next recomposition. Some of the label and button-content lambdas use an unusual constant form whose origin is unclear. Their text should be checked on a device.

Other parts need work too. `SupportViewModel` has to expose `formState` and `sendState` and provide `updateTitle`, `updateEmail`, `updateText`, `updateImage`, `sendSupport` and `resetSendState`. Navigation needs a route that builds this screen. The build needs Coil's compose artifact and lifecycle-runtime-compose. The other new screens already use `collectAsStateWithLifecycle`, but the Coil dependency still needs a look.

A compose UI test should cover each state with a fake view model. In `Loading` the button is disabled and the spinner is shown. In `Error` the message appears and the typed values stay in the fields. In `Success` the confirmation dialog appears, and tapping its button calls `resetSendState` exactly once. The result handling deserves its own check. `RESULT_OK` with a data uri uses that uri. `RESULT_OK` with no data falls back to the temporary camera uri. A cancelled result never calls `updateImage`.